The collection note-list providers implement an interface and call a null check whose names, m.c.b and m.c.c.a, are unclear. Readers cannot tell what contract these classes fulfil. They should use the standard Dagger factory and precondition types so that their purpose reads plainly.

ViewStateProvider implements the unclear m.c.b interface, parameterised on CollectionItemBinder. provideViewState calls createItemStore() on CollectionNoteListModule and passes the result to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", so a null throws instead of being injected. The shape matches Dagger's Factory and Preconditions.checkNotNull. I am switching to those fully qualified names and keeping the message, the cast to Object, the return value and the null-throwing behaviour as they are. I will not write a local wrapper, because that would only add another opaque name.

The same rename has to be applied to every sibling provider, including StringProvider, ControllerProvider, AdapterProvider, PresenterProvider and the others, so that they stay consistent. I still need to confirm that the project depends on the dagger runtime and that nothing else refers to m.c.b. A test should check that a module returning null from createItemStore still throws with that exact message, and that a non-null binder is returned unchanged.